The local database access classes in the wallpaper package have names that don't say what they hold. WallpaperRepository, WallpaperStore, SearchStore, CollectionStore and the rest are easy to mix up. Their methods have the same problem: SearchStore.deleteAll inserts rows and load() clears a table. The classes and methods should get names that match the table and operation they cover, and every caller, tests included, should use those names so the code reads correctly.

In this presenter test, the offline refresh check reads the stored feed through WallpaperRepository(db).getAll() and expects three rows. That class actually serves the "for you" feed table. Next to it sit WallpaperStore for series wallpapers, WallpaperDbRepository for desktop wallpapers, CategoryRepository for live wallpapers, and SeriesStore and CollectionStore for the user's remix and AI generations. Nothing in those names hints at the table, and some method names contradict what the methods do, for example deleteAll inserting and load clearing. That makes tests and wiring like AppRepository's constructor hard to review.

I'm renaming each class to a DAO-style name tied to its table, such as ForYouWallpaperDaoImpl, and renaming the misleading methods to match their behavior. A wrapper or alias layer would keep the confusing names around, so I'm not doing that. This file only needs its import and the one constructor call switched to the for-you DAO, with getAll() left as it is. The assertion should still pin three stored items after an offline refresh. Every other constructor site, including AppRepository, FavouritesRepository and UpscaleService, has to be updated in the same pass, keeping the argument order intact.